The receiving-referrals test class still carries planning bookkeeping in its comments. The class doc mentions an issue number and a range of job numbers, and each section divider names a job number (for example "job 24: inbox, calendar, the day"). Those numbers mean nothing to someone reading the tests today and will go stale as plans change. The comments should describe only the behaviour under test: receiving referrals as the seeded doctor, and the inbox and calendar, accept and schedule, reject, in-progress and history, and rating sections.

ReceiveTest, a Robolectric test class extending ReferralTestSupport, covers a verified seeded doctor (李, 13800000002) receiving a referral from 张 (13800000001) through HomeActivity's 接诊 and the screens after it. Its Javadoc says it covers "issue 7, jobs 24 to 27". It is split into sections by long dashed divider comments that open with a job label: "job 24: inbox, calendar, the day", "job 25: accept and schedule", "job 25: reject", "job 26: in progress and history", "job 27: rate, see a rating". The text after each label already says what the section tests, so the labels add no information.

The cleanest fix is to strip the issue and job references and keep everything else. The dividers stay, along with their descriptions, so the file's structure and readability don't change. I could drop the dividers altogether, but they are useful for finding the accept, reject, history and rating groups in a long file. I could also reword them further, but the current phrases are accurate. The doc keeps the sentence about the seeded doctors and the entry point, minus the parenthetical.

Nothing executable changes: no test method, assertion or import is affected, so there is no new behaviour to test. The only check is that the class still compiles and its tests run as before. Other test files in the project probably carry the same job and issue labels, so I should search for "job " and "issue " in comments across the test sources and clean them the same way.